When a diner sends a review from the restaurant list's review dialog, the screen that opened it is never told what was sent. The comment and star rating should be passed back once a send succeeds, so the host can react without reading the dialog's views.

Today tapping the rating control on a restaurant row opens the Review dialog fragment under the tag "sfsdf". The diner sets the RatingBar, types into the comment field and presses send. On success the dialog shows the sent_success toast and dismisses itself. Nothing reaches the caller, so it cannot update a row, refresh a count or log the review. I want Review to accept a listener that receives the comment text and the rating. I will call it only on the successful-send path, so a failed request does not report a review that was never stored. The rating should come through as the RatingBar's float, which is why 4 arrives as 4.0. The dialog must also cope with having no listener set, because other callers probably never register one.

I am not having the host read the dialog's EditText and RatingBar after it is dismissed, because those views are gone by then and the fragment's layout would leak into its callers. Whether Review already has a setter under this name still needs a look. If it has one, the fix is to actually call the listener. The test in FindingRestaurantTest registers a listener before filling in the dialog. It then waits until the fragment is no longer added, checks the toast, and asserts the listener got "Great kofta 4.0", which pins both the text and the rating value.